In the hotel tag post list, cover images sometimes show the wrong size or proportion after scrolling, and cards can stay blank. Square posts and rectangular posts share the same layout settings, so one card can affect another. Each card must keep its own correct cover size, and any card that has valid data must be visible when it is bound.

Right now HotelTagPostProvider builds two RelativeLayout.LayoutParams objects once, in the constructor. One is square, POST_HEGIT_1 by POST_HEGIT_1. The other is rectangular, POST_HEGIT_1 by POST_HEGIT_2. Every bind passes one of those same instances to setLayoutParams on fivPic. LayoutParams are mutable and are owned by whatever view holds them. If anything adjusts margins, size or rules on one card's params, every other card using that object changes too. Views from separate holders holding the same instance is fragile in general.

The fix is to give each bind its own copy made from the template through the LayoutParams copy constructor. I will reword the comment so the fields read as templates. Reusing the existing params of each view would need a type check and in-place edits; a copy is simpler. There is a second problem: the bind method hides the itemView early when the item is invalid, but never shows it again. A recycled holder that was hidden stays hidden even after it gets valid data. So I show the itemView once the early return has passed.

A test should bind a square item and a rectangular item, then check that their params are different objects with the right sizes. It should also rebind a holder that was hidden with valid data and check that the holder is visible again.